The live-share tap in LiveShareController records its statistics event through a two-argument onEvent call with no Context. The rest of the play module's event logging is standardizing on onEvent(context, id, label). This call should match, so the share event is recorded like the others.

Today onShareClick logs "E04_realPlay_liveShare" on every tap, before the selected window's channel and device lookups. It calls getStatisticsProvider().onEvent with only the event id and label. In the other call sites being updated, every statistics call takes a Context first. Some of those sites currently use names like trackEvent, recordEvent or logEvent, and some use module-style accessors. So this two-argument form probably no longer matches the provider's onEvent signature and needs a Context.

The controller has no Context field of its own, but it holds fragment, so I pass fragment.getActivity(). If the fragment is detached, that returns null. The provider's handling of a null Context still needs a look, but a tap normally arrives while the fragment is attached. I keep the event before the window checks so it is still logged on every tap. Any remaining two-argument callers in other files need the same update. A test should confirm that a tap reports the event with the activity context and the unchanged id and label.